The puzzle game screen no longer builds against the current APIs of the classes it uses. The pet control, bitmap-font text view, puzzle layer view, app config and several others now expose plain properties instead of setter calls. JSON commands, the game data manager and some other classes offer explicit getter functions where they used to expose properties. The update date for game data is now kept in the game config. The screen must compile and behave exactly as before, loading, pausing, scoring and buying items the same way, against these APIs.

Today the game activity configures its collaborators through setter-style calls. It uses setFontInfo on the BMFont text views, setTouchable, setDraggable, setViewScale, setNeedCache, setResetEvent, setFixedActionId and setScenarioEvent on the pet controls, setListener, setNeedPoison and setNeedQuestion on the puzzle layer view, and AppConfig.setImportantActivityResumed in the pause and resume hooks. It also reads cmd.body, cmd.getErrorMsg(), GameDataManager.puzzleImageList, GameDataManager.getSuccesiveFailCount() and GameDataManager.updateDate. These no longer line up with how those types are declared, so the file stops compiling. The sibling screens, such as the cookie shop, the profile screen and the game start popup, are being brought in line the same way. That confirms the direction: the pet and item controls now expose canMove, isTouchable, isDraggable, viewScale, needCache and resetEvent as properties.

The mismatch runs both ways, which is the part I have to be careful with. For the view and control types, I switch every setter to property assignment. That gives fontInfo, listener, needPoison, needQuestion, fixedActionId, isImportantActivityResumed, and scenarioEvent assigned with an object expression instead of passed as an argument. For JSONCommand the body is now reached through getBody(), while the error message has become the errorMsg property. On GameDataManager, getPuzzleImageList() is now a function and succesiveFailCount is now a property. The other screens show the same split, with AppConfig.getCurrentServerTime() and popupController.getActivity(). So I cannot apply one mechanical rule. Each call site has to match how its target actually declares the member, and the compiler is the real guide here.

A few changes go beyond syntax. The update date sent with GetGameData now comes from GameConfig.updateDate, while lastRankDate still comes from GameDataManager. I should check that GameConfig is the value the server-sync code actually writes, or the request would always send a stale date. trackCookieEvent is now called as an extension on AppInstance with the same event name and cost. The animation listener callback is renamed to onViewAnimationEnd, so the adapter class forwarding onAnimationEnd must call the new name. If it doesn't, the end-of-animation hook silently stops firing, or fails to compile if the old name is gone. The three fever side animation helpers move from private to internal. That is probably because something outside the class body, like a listener or a helper in another scope, now needs to call them. I'll confirm the callers before settling on the visibility.

I prefer direct property access to keeping Kotlin-side wrapper setters or compatibility functions. Wrappers would keep two spellings alive and just postpone the same cleanup in the other activities already being converted. Assigning properties also reads more naturally in Kotlin and keeps the configuration blocks short.

On edge cases, the order of configuration must stay exactly as it is. On the pet control, canMove, isTouchable, isDraggable, viewScale and needCache are set before moveObjPosition and setResInfo. resetEvent is assigned before setResInfo so the ready or fail scenario plays. The clear-pet branch sets fixedActionId only after the early return on a missing event action. Replacing tvSpirit.setText("0") with text assignment must keep the reset before the result popup. A repeated cmd.getBody() in the buy-item handler is fine as long as getBody returns the same parsed object each time. That probably holds, but it is worth a glance.

For tests, I would mainly rely on a clean compile across the affected screens. Beyond that, a check should confirm that GetGameData sends the GameConfig update date and that fail bonus time still caps at maxFailBonusTime. It should also confirm that poison and question flags reach the puzzle layer, and that view animation end callbacks still fire so the plus-time and fever animations clean up.